Across the pojo classes, the adapters and PlanData, null checks on setter and constructor arguments call an unclearly named helper, d_2.d from f.j.b. Readers can't tell what these calls do. They should use the standard, readable Kotlin null-check API so the code is easier to understand and maintain.

In ChartData, setQuestion passes its list to d_2.d with the label "<set-?>" before storing it, and the field's doc comment names d_2.d. Other classes do the same for setters, constructor parameters and bind arguments. Some also call d_2.b on a possibly-null value and d_2.c on an expression result. These names say nothing about intent. The matching standard calls are Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so I swap the import and each call one for one and keep the argument labels as they are. I don't remove the checks or rewrite them as hand-rolled null tests, because that could change what gets thrown.

The comments that name d_2.d need updating too: the question field's doc here and the comment in Answer. The adapters still extend RecyclerView.g_2 and RecyclerView.d0, which should become Adapter and ViewHolder. A test should confirm that setQuestion(null) still throws and that a non-null list is stored as is.